The settings adapter reads and clears the "RootInfo" preferences using a bare 0 as the mode argument. The behaviour is correct, but a reader cannot tell what the 0 means without looking it up, and lint tools flag magic numbers in this position. Both places that open "RootInfo" should state the intended private access mode by name, so the intent is obvious. Behaviour must not change: resetting the manga source and the support-email subject must work exactly as they do now.

Two call sites open "RootInfo" with getSharedPreferences and the literal 0 as the mode. One is in the reset confirmation dialog, where it removes "MANGA-SOURCE" and restarts Root with the task cleared. The other is in the support-mail click handler, where it reads "MANGA-SOURCE-NAME" into the email subject. On Android, 0 is the value of Context.MODE_PRIVATE, so naming the constant makes no runtime difference. It only documents that the file is private to the app. I'll use Context.MODE_PRIVATE at both sites and add the android.content.Context import.

I could have used Activity.MODE_PRIVATE, since mActivity is an Activity and inherits the constant, and that would avoid the new import. Context is where the constant is declared, though, and it reads more clearly. I won't add a shared helper or a field for the preferences handle, because that goes past a readability fix. Other files that open "RootInfo" with 0 probably exist and need a look, but nothing else has to change here. A test can't observe anything new, because the mode value is identical. At most, a check that the source reset still clears "MANGA-SOURCE", and that the mail subject still includes the stored source name, confirms nothing regressed.